The basic-mode tests turn basic mode on and never turn it off. Because the status persists across launches, any test that runs afterwards starts the app in basic mode instead of the normal app. Each test should start from the normal app, whatever order the tests run in.

BasicModeTest drives the app into basic mode, then checks that the next screen is a BasicModeActivity. The status lives in BasicModeServiceProxy and survives relaunching MainActivity, which is exactly what these tests rely on. Nothing resets it, though, so whatever runs next in the same process inherits it. Other test classes are being moved into sandboxes of their own with @Config(instrumentedPackages = ...) because they read server state once a process. I could do the same here, but state that outlives a single test is better cleaned up by the test that set it, and a fresh process per class would still leave the tests inside this class affecting each other.

So I am adding an @After method that calls setBasicModeStatus(false) on BasicModeServiceProxy.INSTANCE, with a comment explaining why. It runs even when a test fails partway through. It is harmless when a test never entered basic mode, since it only sets the status to off. The check that matters is that a test run after any BasicModeTest case lands on the normal main screen rather than BasicModeActivity.